The app failure log upload endpoint in AppFailureLogApi is declared with opaque annotation and type names (gq.l_2, gq.o_2, gq.q_2, z.c_2). Nobody can tell what kind of request it sends. It should read as a plain multipart POST of one log part, like the other API interfaces now do.

Right now postAppFailureLogs carries three annotations whose names say nothing, gq.l_2, gq.o_2 with the path "/user_api/v1/app_failure_logs", and gq.q_2 on the parameter. The parameter type is z.c_2, pulled in by an unclear import, op.z. The sibling interfaces are being moved to named Retrofit annotations. Across them, gq.o_2 consistently maps to POST. So here I read gq.l_2 as Multipart, gq.q_2 as Part, and z.c_2 as OkHttp's MultipartBody.Part. I am not building a form-encoded call, because this endpoint never carried gq.e_2, the marker the other files use for FormUrlEncoded.

Only the names change. The path, the RequiresAuth marker, the suspend modifier and the Unit return stay as they are. Callers that build the part probably still need a look so they pass a MultipartBody.Part. A test should confirm the request is a multipart POST to that path with exactly one part.